On a plug-in's detail page, tapping "获取" hides the button and shows a progress bar. If the download fails, or the file arrives but will not install, the page stays like that: the progress bar keeps showing and the button never comes back, so the user cannot try again without leaving the page. The page also needs to survive being recreated, for example on rotation, and still show the same plug-in. These flows need to be covered by tests so they do not quietly break again.

The plug-in flow tests already open the plug-in list, tap a row's showDetail, and check the item handed to PluginManagerActivity. In the activity, tapping plugin_state hides the button and shows progressbar. The download callback's onFailure only logs, and the install result only puts the button back when success is true. Every failure path therefore leaves the page in its busy state with no way to retry. I am changing those paths in the activity so the button reappears and the bar goes away. I am also having onSaveInstanceState store the pluginitem, so a recreated page probably does not lose its plug-in. Whether onCreate reads that saved value, or still reads only the intent, needs a look.

In the test, I want one helper that drives a real failing "获取" through the existing list-to-detail path. It takes the intent that the list would start, rewrites the item's apk url, and builds the manager from that intent. Then it taps plugin_state and waits until the button is visible again. Because the download is asynchronous, I poll with waitFor instead of asserting right away. Once the button is back, its text should still be "获取" and progressbar should be GONE. Running through the real list keeps the item shaped the way the app passes it, instead of a hand-built one.

The two failure cases use the test server. A missing path such as none.apk should make the download fail and reach onFailure. Pointing at the plug-in's icon png should download something that is not an apk, so the install fails and takes the success-is-false branch. For recreate, I build the page with an ActivityController from the intent that openManager uses, call recreate, and check that app_name still reads "心电报告". That shows the page kept its plug-in, not just that it did not crash.